In the preview monitoring screen, tapping save stops doing anything once the screen has been stopped and shown again, for example after switching apps and coming back. Save should keep starting validation for as long as the screen's view exists.

Right now `initContent` builds a fresh `subscriptions3` composite and subscribes to the shared bus, keeping only `OkEvent` instances. That subscription is what starts validation. `onStop` unsubscribes the composite, but `onStop` runs every time the fragment leaves the foreground, while `initContent` probably runs only when the view is built. After a stop and restart, the bus listener is therefore gone and save clicks do nothing. I'll move the unsubscribe into `onDestroyView` so that it pairs with view setup. I still need to confirm that `initContent` really is tied to view creation. If it is, each new view gets a new composite and the old one is disposed with its view. Re-subscribing in `onStart` would also work, but it would split setup across two lifecycle callbacks for no benefit. It also matches how the other fragments are unregistering their receivers in `onDestroyView`.

Separately, `isOkEvent` returns `Object` even though it is used as a filter predicate. I'll make it return `Boolean` so the return type matches what a filter expects. A test should check two things. First, an `OkEvent` posted after a stop/start cycle still triggers validation. Second, nothing reacts to an `OkEvent` after the view is destroyed.